The default close delay constant in the ad instance class has a misleading name: it says seconds, but the value is three minutes in milliseconds and is passed straight to a handler delay. This invites someone to "fix" the unit, which would break the close timing. The constant's name and doc comment should state the true unit, with no change in behaviour.

Right now INT_CLOSE_DELAY_SEC holds 3 * 60 * (1000). That is 180000, three minutes in milliseconds. It is the fallback for pref.getInt(INT_CLOSE_DELAY, ...) in two places. One is where the close message is first scheduled, and the other is where mHandler.removeMessages(0) is followed by a reschedule. In both, the result goes straight into mHandler.sendMessageDelayed, which takes milliseconds. The doc comment already spells out the millisecond unit that the name contradicts. That is a sign the name itself is wrong. The wording of the comment is not the problem. I could convert the value to seconds and multiply at the call sites, but that adds arithmetic in two places for no gain. The stored preference is also read as milliseconds, per the existing comment about fetchAdConfig, so milliseconds is the natural unit everywhere.

So I'll rename the constant to INT_CLOSE_DELAY_MS and keep the same value, dropping the stray parentheses. I'll shorten the comment to say it's three minutes in milliseconds. Both getInt call sites switch to the new name. The constant is public, so other references may exist. I still need to check the project for uses of the old name before removing it. Behaviour doesn't change, so a test would only need to pin down that the constant equals 180000 and that the default handler delay stays the same.